The concurrency and result-set type lookups in JdbcOdbcResultSet rely on bare integers: 7 and 6 for the statement attributes, and 0 to 3 as the values in their switches. A reader has to know the ODBC spec to tell what each number means, and a typo would pass unnoticed. These values should be written as the named ODBC constants so the mapping to JDBC types can be read and checked against the spec. The same two methods exist in another copy of this class and should be updated the same way.

Right now the concurrency method calls odbcApi.jdbcGetStmtAttrInt(hstmt, 7). It maps 1 to CONCUR_READ_ONLY, maps 2, 3, 4 or 8 to CONCUR_UPDATABLE, and treats anything else as an internal error. The type method calls the same helper with 6. It maps 0 to TYPE_FORWARD_ONLY, 1 and 3 to TYPE_SCROLL_INSENSITIVE, and 2 to TYPE_SCROLL_SENSITIVE. The comments explain some of the codes, but the code does not. The fix is readability: the numbers mean nothing without the ODBC headers.

I'll use ODBCAPI constants: SQL_ATTR_CONCURRENCY, SQL_ATTR_CURSOR_TYPE, SQL_CONCUR_READ_ONLY, SQL_CONCUR_LOCK, SQL_CONCUR_ROWVER, and the four SQL_CURSOR_* names. I could add local constants to this class, but the ODBCAPI wrapper is the right home for ODBC codes. I still need to confirm each of these exists there with the expected value and is a compile-time constant, because switch labels require that. I'm keeping case 4 and case 8 as literals for now, since I'm not sure a matching named constant exists. Mixing named and literal labels is fine. If two labels ended up with the same value, the compiler would reject the switch.

The other copy of JdbcOdbcResultSet has the same two lookups and needs the identical substitution, or the two copies will drift apart. Behaviour must not change at all. A test should stub jdbcGetStmtAttrInt and check every code: 0, 1, 2 and 3 for the type, and 1, 2, 3, 4 and 8 for concurrency, each mapping to the same JDBC value as before. It should also check that an unknown value still goes to the default branch, and that a SQLWarning still ends up in lastWarning.